When a folder or other extension-less file clashes on copy or paste, the copy gets a stray trailing dot, such as "a (1).". Copying an empty folder also nests it inside a folder of its own name. Both look broken to users and should produce "a (1)" and a plain copy of the folder.

Today getUniqueFile builds each candidate as "$fileName ($index).$fileExtension". It takes nameWithoutExtension and the extension from the file, so an empty extension still leaves the dot, and the doc comment even records this as expected. I'll use the dotted form only when fileExtension is non-empty and fall back to "$fileName ($index)" otherwise. Then folders and bare names like "a" become "a (1)", "a (2)" and so on, while "a.txt" still becomes "a (1).txt". I'll rewrite the comment to match. Dotfiles and multi-dot names keep whatever nameWithoutExtension gives them, which I'm not changing here.

Related to this, ProgressCopyMoveBottomSheetDialog recreates an empty or missing source directory as a child named after the source inside destinationDir. It should be destinationDir itself. Tests should check that an empty folder copies as itself, and that pasting "a" into its own folder with replace leaves "a" and "a (1)".